The list adapters set text and load images inconsistently. Some call a secondary text setter on the view holder. Image loading goes through several differently named loader methods: load, loadImage and displayImage. The same work is spelled several ways, so the adapters are hard to read and to maintain. We want every adapter to use one text-setting call and one image-loading call, with the list behaving as it does now.

In the order plan adapter, the header row (case 1) writes the count into tv_number with setText2. The item rows (case 2) use setText2 for tv_sick_name and tv_pack_name and load the avatar with ImageLoaderFactory's load method. The visit list, dept and service order adapters do the same work with other spellings: setText2 alongside loadImage, displayImage or load. The need is consistency, and this file has no functional bug to fix. I am moving all of these to holder.setText and displayImageResized so every adapter uses one text call and one image call.

The other option is to keep setText2 and pick one of the existing loader names. I prefer the plain setText name. For images I am settling on displayImageResized because every call site passes the same arguments: context, view, Uri, a boolean, then the placeholder and error resources. I still need to confirm that setText on CommonViewHolder accepts the CharSequence values passed, such as the Html.fromHtml and highlighted spans in other adapters. I also need to confirm that displayImageResized keeps the placeholder and fallback behaviour, and I need to find every caller across the project, including the files not covered here. The count logic stays unchanged: getItemCount() - 1 still leaves out the header. A test should check that tv_number, tv_sick_name and tv_pack_name show the same text as before, and that the avatar still falls back to the gender-based resource.